The ad cooldown config's default data is parsed through JSON helper classes with unclear names (`a_2`, `e`) that are not the regular Gson API. The data classes should build and run against the standard Gson library, so default settings still load and tests can use ordinary Gson.

Right now `setDefaultData` builds a `Type` for `Map<String,AdCdInfo>` by subclassing `a_2` anonymously and calling `b()`. It then parses `DefaultData` with `new e().a(...)` and hands the raw `Map` to `setData`. I want the same behaviour through `Gson` and `TypeToken`. The anonymous `TypeToken` subclass with `getType()` keeps the generic arguments. That matters because passing a plain `Map.class` would leave the values as generic maps instead of `AdCdInfo`. `fromJson` replaces the old parse call one for one. I leave the raw `Map` and the `setData` call as they are.

The same swap has to happen in `AdOrderData.setDefaultData` and in the parsing paths of `NetMessage`, or those files will still depend on the old classes. A test should call `setDefaultData` and check that the stored entries come back as `AdCdInfo` objects with the fields from `DefaultData`.